The subquery rewriting for ANY and ALL comparisons builds its MIN, MAX and COUNT aggregates from bare integer codes (2, 3 and 4). A reader has to know the internal numbering to see which aggregate is meant, and a slip such as swapping 3 and 4 would quietly compute the wrong bound. The aggregate-name conversion in the parse tree converter has the same problem. These call sites should refer to the aggregate functions by name, so the intent is obvious and the code keeps working if the numbering changes. Rewritten query results must not change.

The ANY/ALL rewriting in PredicateRewriter builds AggregateVariableImpl instances with a hard-coded function code, 4 for MAX, 3 for MIN and 2 for COUNT. It passes the same literal again to AggregateFunction.getResultType. For ANY_LESS and ALL_GREATER it picks 4 and otherwise 3. For ANY_NOT_EQUAL it uses 4 plus a distinct count with 2. COUNT(*) uses 2 as well. For the ALL cases it adds a second MIN or MAX and a plain COUNT of the column so the ON condition can detect nulls. The logic is fine, but the meaning of each number lives only in the reader's memory and in the switch in ParseTreeConverter's AggregationConverter. That switch maps 1 to AVG, 2 to COUNT, 3 to MIN, 4 to MAX and 5 to SUM.

The risk is real because the ternaries are paired. ALL_GREATER picks 4 for the first aggregate and 3 for the second. Transposing a digit in one half, or in just one of the two places that must agree (constructor and getResultType), would produce a wrong aggregate or a wrong result type without any compile error. Named constants on AggregateFunction (AVG, COUNT, MIN, MAX, SUM) make each choice readable at the call site. Since AggregateFunction is already the class consulted for result types, it is the natural owner.

I could add a small helper that builds the aggregate node and sets its type, which would also remove the repeated try/catch blocks. That is a larger refactor, though, and it touches error handling. Here I only want the literals replaced, so behaviour stays identical and the change is easy to review. I will use the constants in both the constructor argument and the getResultType argument everywhere, so the two can never drift apart. In ParseTreeConverter I will switch the case labels to the same constants. That needs an import of AggregateFunction there, and the constants must be compile-time constants for use as case labels.

Some numbers in the area are not aggregate codes and must stay as they are. The 4 in new Constant(4, "*") is the constant's type code, not MAX. The fallback aggType of 9, used when the type lookup fails, is also unrelated. The comment above the second ALL aggregate still speaks of "function 4". It now reads against MAX in the code, so the wording deserves a look, though it stays correct.

Correctness depends on each constant holding exactly the value it replaces: COUNT must be 2, MIN 3 and MAX 4, along with AVG 1 and SUM 5 for the converter. If the constants are new or already exist, I need to check their values against the numbering that AggregateVariableImpl and getResultType interpret. Any other place that still passes raw codes would also be worth replacing later, but I leave that for a separate look.

A test should rewrite each case: ANY with less, greater and not equal, and ALL with greater, less and equal. It should check that the generated select list contains the expected functions. That means MAX for ANY_LESS, MIN for ANY_GREATER, MAX plus COUNT DISTINCT for ANY_NOT_EQUAL, COUNT(*) in every case, and the MIN/MAX pair plus column COUNT for the ALL forms. It should also verify that AggregationConverter returns the same names for each code as before, so query results are unchanged.